The Kotlin code still uses the deprecated `toUpperCase()` and `toLowerCase()` for case-insensitive parsing and formatting, which raises deprecation warnings. Those calls follow the device's default locale, so parsing can fail under a locale such as Turkish. Case conversion should behave the same in every locale.

Today `ServiceStatus.fromString` upper-cases its input with `toUpperCase()` before matching "ACTIVE". `toString` writes the name with `"ACTIVE".toLowerCase()`. Both calls are deprecated, and both use the default locale. Under a Turkish locale, "active" upper-cases to a dotted capital I and no longer matches "ACTIVE". Likewise "ACTIVE" lower-cases to a dotless i, so `toString` writes "actıve" rather than "active", even though `fromString` still upper-cases that back to "ACTIVE". The stdlib `uppercase()` and `lowercase()` use the invariant locale, which is what a fixed constant match needs. Adding `Locale.ROOT` to the old calls would also work, but it keeps the deprecation warnings.

The same swap belongs in the log-level lookup, the tip-category `valueOf`, and `BackendStage.parse`. `Environment2` already passes `Locale.ROOT`, so it only moves to `uppercase(Locale.ROOT)`. Other call sites probably need the same sweep. A test should set the default locale to Turkish, then check that `fromString("active")` returns `ACTIVE` and that the `toString`/`fromString` round trip holds.